The billing web-service interface declares every call as returning types named `u` and `b_2` from a package called `e.b`. Nobody can tell from reading it what those are, and the javadoc even says "Returns b_2 rather than u". Meanwhile the rest of the app already talks to RxJava by its real names, for example `io.reactivex.exceptions.Exceptions`. I'd like the interface, its demo implementation and its callers to use RxJava's ordinary Single and Completable types, so the API reads plainly and works with standard tooling. Endpoints, paths and parameters must stay exactly as they are.

Right now `CbbServiceApi` imports `e.b.u` and `e.b.b_2`. Every Retrofit method returns `u<T>`, except `updatePassword`, which returns a bare `b_2`. From how the callers use them, `u` behaves like a single-value stream. The demo implementation builds one with `u.o(value)` and `u.m(callable)`, and `PaymentRepository` turns one into a stream with `.u()`. `b_2` behaves like a completion-only stream that `loadAll` merges and defers. Why these names look the way they do is unclear. What matters is that they hide the contract. Someone reading `u<PaymentForm> prepareAddingCreditCard()` can't tell whether it emits once, many times, or maybe never.

The real need is readability and consistency. The same codebase already uses `io.reactivex.exceptions.Exceptions`, and its only call, `Exceptions.a(e)`, is just as unclear as the return types. I'll move the interface to `io.reactivex.Single` and `io.reactivex.Completable`. Every `u<X>` becomes `Single<X>`, and `updatePassword` becomes `Completable`, so it still declares no response body. The javadoc on `updatePassword` gets reworded to name the real types. Nothing else in the interface changes. Every `@GET`, `@POST`, `@PUT` and `@DELETE` path, the literal `*` segments, the `@Path` and `@Query` names, and both overloads of `getBillingCycle` and `getResourceUsages` keep their signatures apart from the return type.

I could add small wrapper types or aliases around the unclear names, but Java has no type aliases, and a wrapper would just be a third name to learn. Using RxJava's own types directly is the smallest change that removes the confusion. It also lets Retrofit's standard call adapter handle them. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, every call fails when it is first invoked rather than at compile time.

This interface can't change alone, because everything that implements or consumes it breaks. In `DemoServiceApi`, `u.m` becomes `Single.fromCallable`, `u.o` becomes `Single.just`, and `Exceptions.a` becomes `Exceptions.propagate`. The comment on `loadAsset` should name `Single.fromCallable` too. In `PaymentRepository`, `.u()` becomes `toObservable()`, the `l` stream type becomes `Observable`, `b_2.t` becomes `Completable.mergeArray`, and `b_2.i` becomes `Completable.defer`. `AccountRepository` has the same kind of unclear imports, including some Guava and threetenbp ones, and needs the same treatment. Other callers probably exist too, and I'll let the compiler find them.

Behaviour has to stay identical, so I'll watch the semantics behind each renamed call. `Single.fromCallable` runs the callable lazily on subscribe. That matches the `loadAsset` comment that nothing is read until then. `Single.just` evaluates its argument eagerly, which is fine for the fixed `RechargeStatus`, `BalanceResponse` and empty card list. `mergeArray` of two deferred completables keeps `loadAll` subscribing to both loads, and `loadAll(false)` still leaves the TTL skip to each cache. The demo's `getCreditCards` goes on returning an empty list even though it builds two cards. That is existing behaviour, and this change isn't the place to touch it.

For tests, the project should compile with no `e.b` imports left in these files. A demo-backed test should show that `getAutomaticRecharge` emits a `RechargeStatus` with `false` and `"0"`, and that `getCreditCards` emits an empty list. A test of `updateAutomaticSubscription` should show that a null response still fails the stream instead of emitting an absent Optional. A Retrofit-level test against a mock server would confirm that `updatePassword` completes on an empty body and that `getAccounts` hits the literal `*` path.